When a tool's job finishes, the result screen should open on the file that was just written. Today it is unreliable in two ways. If the output path contains spaces, or is recorded as an output URI, the screen is handed that raw text, so the file is not found or shows a wrong name. Split jobs also need their own special lookup to find their parts. The result screen should always open the real output file, and a split should open on its first part.

Right now `runPostedTask` reads `action.getArtist()`. When that is null and the action is a `MultipleFileProcessAction`, it walks `getActions()`, casting each step to `PlaybackController` to collect its output. `runListTask` then builds a `File` straight from `String.valueOf(items.get(0))`. The string is an action's output as it was passed to FFmpeg. That can be a path wrapped in double quotes when it has spaces, or an "OUTPUT:" prefix followed by a URI, and crop and reverse are moving to the URI form. A `File` built from either form points at nothing, and `getName()` returns junk.

I want `runPostedTask` to treat every action the same: take its single output, or call `finish()` when that output is null. The split activity records its first part as the split's own output, so the step walk and the `MultipleFileProcessAction` import can go. The result screen still opens only the first item, as its comment says, and the other parts stay in the gallery. I handle the argument form where the `File` is built. I strip the quotes, then pass the string through `FfmpegArgs.stripArgPrefix`. I do this once here rather than in each caller, so every tool can keep storing its own FFmpeg argument as is.

I still need to check that `stripArgPrefix` leaves a plain absolute path unchanged. I also need to check what it does with a file URI, since reverse and crop now build theirs with `Uri.fromFile`. A test should cover these cases: a plain path, a quoted path with spaces, an "OUTPUT:" URI output, a null output that finishes the activity, and a split whose result screen opens on its first part.